Two shared static fields hold the alarm sound the user is editing: which sound list the selection belongs to, and which row in that list. Their names, menuItemAltMinHeight and menuItemAltTickOffset, suggest a menu height and a tick offset. Anyone reading the adapters or the click and delete listeners has to work out that they mean a sound selection. The fields should be named for what they hold, and every screen should behave exactly as it does now.

Right now each sound list writes its own code into menuItemAltMinHeight when a row is picked: 9 in this premium tones adapter, 1 for plain sounds, 2 for tracks, 6 for Spotify tracks and the select listeners. The tapped position goes into menuItemAltTickOffset. Each adapter then shows checkmark3 only when the code matches its own and the position matches, so only one list ever shows a tick. The delete listener moves the offset up when a row at or above it is removed. If the offset drops below zero, it falls back to code 5, row 0. The values work fine. Only the names are wrong, so I'll rename them to editedSoundType and editedSoundListItem rather than wrap them in a new selection object. A wrapper would touch every write site and could change when values are set. In the track adapter, for example, the caption lookup can throw after the other fields are already set.

Every reader and writer has to move together. That means the field declarations, these adapters, the track and Spotify adapters, the select and delete listeners, and the comments, which now say "editedSoundType". I still need to check whether any save or restore code refers to these fields by name. If it does, renaming would break it. A test should check that each list code (9, 1, 2, 6) puts the checkmark only on its own row. It should also check that deleting the selected row 0 still falls back to code 5, row 0.